The script binding for SVGFEColorMatrixElement publishes its type constants, UNKNOWN through LUMINANCETOALPHA, as bare integer literals 0 to 4. Those numbers duplicate values that the element class already defines, and nothing ties the two together. If the element's numbering ever changes, scripts would compare the `type` property against stale constants without any warning. The script-visible constants should always match the element's own definitions. Several other bindings have the same duplication, and this binding should get the same consistency guarantee.

Right now defineMembers calls definer.defineValue for each SVG_FECOLORMATRIX_TYPE_* name with numberValue(Operators.castToDouble(n, 8)), where n is a hardcoded 0, 1, 2, 3 or 4. The comment above those calls restates that range. The values are probably correct today, but they are a second copy of numbering that SVGFEColorMatrixElement already owns. A script that reads the element's type and compares it to these constants only works while the two copies agree, and no compiler check enforces that.

I plan to pass the element's own constants, SVGFEColorMatrixElement.SVG_FECOLORMATRIX_TYPE_UNKNOWN and its siblings, straight into castToDouble. Everything else in the expression stays as it is, including the castToDouble conversion with its 8 argument and the numberValue wrapping. That way the script type and conversion path do not change. I considered looping over an array or reflecting over the class fields, but explicit references keep each exposed name visibly paired with its source and match the style used elsewhere. The same pattern goes into SVGExceptionBinding, EventBinding (where the script name NONE maps to Event.NONE_PHASE and AT_TARGET maps to AT_TARGET_PHASE, so names do not have to match one to one), MorphologyBinding, SVGAngleBinding, SVGColorBinding (which needs an import of the deprecated SVGColor), SVGFEBlendElementBinding, and others. The comment describing 0 to 4 is still accurate, so I can leave it.

There should be no behaviour change. A test should read each SVG_FECOLORMATRIX_TYPE_* property from script and assert that it equals the matching Java constant as a double. Ideally it also checks that an element set to a given type reports a value equal to the corresponding script constant. The same check is worth repeating for the other converted bindings.